The template-tab test drives the bottom navigation with `performClick()`, which skips the touch path a real user's tap goes through. It should press the tab the way a finger does, so the single-tap scroll-to-top and double-tap refresh are checked against real input handling.

Right now `TemplateJobsTest` calls `performClick()` on `R.id.navItem1` once to scroll back to the top, and twice in a row to refresh. `performClick()` invokes the click listener directly. It skips touch dispatch, so anything the app does on touch events never gets exercised. The shared helpers, such as `startOnAgentTab`, `sendPrompt` and `openDrawer`, and the other job tests are moving to a common `tap()` from `original.dialog`. I'll import that here too and use it in both places. Keeping one input helper across the suite means a fix to how taps are simulated reaches every test at once.

One edge case is the double tap. The helper comment says the app drops taps within 400 ms. That may or may not apply to the nav tabs, since they need a fast double tap to refresh. I still need to check that two back-to-back `tap()` calls register as a double tap. The test should pin two things: a single tap brings "Studio portrait" back into view, and a double tap makes the newly added "Fresh template" appear.